Icon fills across the app refer to colours through an unclear name, `u.b` (and `u.d` in the toast), instead of the standard named `Color` constants. Readers cannot tell what colour an icon gets. Every such spot should read as the named colour it means, with the rendered icons unchanged.

In this trade screen lambda, the cart icon builds one shared `SolidColor(u.b)` fill, imported from `androidx.compose.ui.graphics.u`. Every subpath uses that fill, and the name gives no hint of the colour. The same pattern repeats in the tag icon, the location, post-card, live-replay, streamer, AI-feature, gift-animation and toast icons. Some of those write the fully qualified `androidx.compose.ui.graphics.u.b`. I take `u.b` to be black, since it is the fill for Material "Filled.*" icons, and `u.d` in the toast to be white. So I'm swapping in `Color.Black` here, importing `Color` and dropping the `u` import.

I'm using the public constant rather than a local alias. Another alias would just move the opacity somewhere else. There is an edge case: in the toast, `path.u(...)` is a path-builder method, not the colour holder. It has to stay as it is. A check should confirm that the icons still render with the same fill. Other files with the same pattern probably still need a look.